The form text field creates a fresh FocusRequester every time it recomposes when the caller does not pass one. The requester is then not stable across recompositions, so programmatic focus requests on that field can misbehave. The default requester should persist for the lifetime of the composable.

In FormInputTextField the focusRequester parameter defaults to a bare FocusRequester(). Default argument expressions are evaluated on every call, so each recomposition that relies on the default gets a new object. Anything attached with Modifier.focusRequester, and any LaunchedEffect or DisposableEffect in the body that calls requestFocus, may then point at a requester that is no longer the one bound to the node. Since a @Composable function's defaults are evaluated in a composable context, I can wrap the default in remember and keep one instance across recompositions. This leaves the signature unchanged for callers. It is simpler than making the parameter nullable and resolving it inside the body.

Callers who pass their own requester, and the outerFocusRequester, behave as before. The only other change is importing androidx.compose.runtime.remember. A test should recompose the field and check that a focus request after recomposition still moves focus into it.